Other parts of the project have moved and renamed the shared tables and helpers this class uses: the record of loaded native libraries, the table of library files found on disk, the exception-wrapping helper, and the counter and pending-offset fields behind the display offset setter. This class still refers to the old names, so it no longer builds against the rest of the code. Bring its references in line with the current names. Native library loading and the display offset setter must behave exactly as they do now, because startup depends on both.

Right now loadNativeLibrary looks up the class recorded for a library name in LibraryRegistry.classTable. It treats an entry as loaded only when the owner comes from the same class loader. Otherwise it fetches the library file from NoiseRenderer.fileTable and tries load0 through reflection, falling back to System.load when that method is missing. Either success path writes the owner, or the class loaded as "Class376", back into the registry. Any RuntimeException is wrapped by TextureSub.wrapException with the "fba.C(...)" context string. The offset setter further down, once guard is at least 89, reads UnusedCalls.unusedCalls. A value of 1 (the ~x != -2 test) stores the offset in OffsetHolder.pendingOffset, 2 writes NativeLibraries.displayOffset, and anything else only counts the call. All of those holders have been renamed or moved in other files, so these references are now broken.

The fix is purely referential. The registry becomes LibraryRegistry.libraries, the file table becomes NoiseRenderer.libraryFiles (NoiseRenderer now documents it as the native library files found on disk), and wrapping goes through ErrorReporter.wrap, which other classes like ArrayUtils and ShaderEffect already use. The counter becomes DisplaySettings.unusedCounter and the pending offset becomes HeightMapRegion.pendingOffset. I could add forwarding aliases under the old names, but two names for one table invites the registry and file lookups to drift apart, so I'm pointing straight at the new ones. I'm keeping the control flow, the inverted comparison, the casts and the message text as they are.

It's worth checking that the registry and the file table are still Hashtables keyed by name with the same value types, because the casts to Class and File depend on that. Beyond a clean build, a test should pin three things. A second load from the same loader returns true without reloading. A missing file returns false. Counter values 1 and 2 send the offset to the pending field and to displayOffset respectively.